The ad and A/B-test classes call null checks and string concatenation through `q.q.c.j_2`, a helper with unclear one-letter methods (`e`, `d`, `k`, `c`, `a`). This makes the code hard to read and ties it to a helper nobody can easily explain. These call sites should use the standard Kotlin runtime intrinsics instead, with their behaviour unchanged.

In AdObserver, onChanged casts the value to Boolean. It checks the manager and the value through j_2.e and j_2.d. For each queued request it builds a log message with j_2.k, then checks the tag and message with j_2.e. The other files use the same helper, so I'm treating it as a single cross-file cleanup. The calls seem to line up one-to-one: e is checkNotNullParameter, d is checkNotNullExpressionValue, k is stringPlus, c is checkNotNull, and a is areEqual. I'm inferring that mapping from the usage and the argument names, so I'll confirm it against j_2 before I swap anything. I'm using Intrinsics rather than plain Java null checks so the thrown exceptions and messages stay the same.

I'm leaving the queue logic alone. That covers ignoring false, sending each request on true, and clearing after the loop. The commented hazard, where a request added during the loop is sent and then dropped, also stays, because this pass is only about naming. One Javadoc mentions j_2.c, so it needs updating too. `q.q.c.u` and `q.q.c.w` stay imported. A test should show that a true value sends each queued request once and a false value sends none.